The web cookie manager no longer builds against the current app preferences and host provider code. It refers to the preferences object and the host provider without importing them, and it reads the stored web cookie and login state as properties when they are now only available as functions. Cookie injection into web pages stays broken until this file compiles again. The 12-hour validity check and the refresh behaviour should stay exactly as they are.

Right now `WebCookieManager` uses `App` and `HOST_PROVIDER` without any import for either. It builds `cookieDomain` from `HOST_PROVIDER.getHost1()`, and it reads `App.webCookie` and `App.isLoggedIn` as plain properties. The preferences object now exposes these as `getWebCookie()` and `isLoggedIn()`, so each of those call sites has to switch to a function call. I import `AppPrefs` under the alias `App` so the existing call sites stay short; one other file also aliases `AppPrefs`, as `AppSession`. I also import `HostProvider.HOST_PROVIDER` and get the host through `invoke().toString()`. I still need to confirm that the invoked value's string form really starts with the scheme. If it doesn't, `removePrefix("https://")` does nothing, and `cookieDomain` ends up as whatever the string form is rather than a bare host, which would break `isUrlInDomain`. `App.sp.getLong("web_cookie_at", 0L)` also needs a look, because one other file now reaches the preferences through `AppPrefs.prefs`.

The logic itself stays the same. A blank cookie is invalid, and a missing timestamp counts as very old. `checkAndRefresh` applies a still-valid cookie and returns false. When the stored cookie is stale, it applies that cookie before refreshing, and it returns true only if there was no cookie before and the refresh succeeds. Tests should pin down that a blank cookie is invalid and that the true/false results of `checkAndRefresh` hold, including for logged-out users and URLs outside the domain. They should also check that `cookieDomain` carries no `https://` prefix.